The copy-files screen builds its GridLayoutManager with a bare number 1 as the orientation, in both grid and list modes. The same magic number appears where other screens, such as the trash bin, build their grids. A reader cannot tell what the value means without a comment or the docs. The orientation should be stated by a named value, and the layout should behave exactly as it does now.

Today ActCopyFiles builds its layout manager from viewMode. "Grid" gets a two-span GridLayoutManager whose spanSizeLookup gives items of view type 1 both columns. Any other mode gets a one-span GridLayoutManager. Both constructors pass the literal 1 as orientation. The comment above explains that 1 means vertical, which shows the literal isn't self-explanatory. I'll pass RecyclerView.VERTICAL instead. That constant is vertical orientation, so the value and behaviour don't change. It needs an import of androidx.recyclerview.widget.RecyclerView. The span counts, the reverseLayout false, the span lookup and the binding assignment all stay as they are.

I prefer the RecyclerView constant over a local named constant because it is the framework's own name and needs nothing new. ActTrashBinView has the same literal in its two-span grid, so I'll change it the same way. It probably needs the RecyclerView import too, which I still have to check. The existing comments could be trimmed, but they aren't wrong. No behaviour changes, so a test only has to confirm that both view modes still lay out vertically with the same span counts.